The server manager, like several other screens and helpers, calls the network check and the shared background executor through names that say nothing about what they do, such as JivaranFlywheels_2.AneurinePandy and KafilaOldfangled(). Anyone reading fetchServers or testAllServers has to go and look up what these calls are before the early returns and background work make sense. The wanted outcome is call sites that say what they do, whether that is checking that the device is online or running work on the shared pool, with the same behaviour as today.

In this class the helper is used in four places. fetchServers and testAllServers both begin by asking JivaranFlywheels_2.AneurinePandy(context) whether the network is usable. When it is not, fetchServers posts cachedResponse, which may still be null, and testAllServers returns without doing anything. The fetch itself runs on com.github.shadowsocks.JivaranFlywheels_2.KafilaOldfangled().execute. When no VPN is connected, profile saving goes through the same accessor's async call with an AsyncCallback. Both failure and success then post the same response. Nothing is wrong in the logic. The names are simply opaque, and the same two names come back in HomeActivity, AdController, ProfileItem and ProfileLatencyTester.

I plan to rename these calls in place rather than wrap them in local helpers here. A wrapper would leave the opaque names in every other caller. Renaming at the source, to NetworkStatus.isOnline and EngineTaskPool.get(), fixes all callers at once. Because the names are shared, this can't land one file at a time. Every import and call site across the listed classes has to switch together, or the build breaks. The same effort covers nearby opaque accessors too: the connect action that HomeActivity checks and the proxy-apps action that ProxyAppsActivity sends get readable names. Any remaining callers I don't list here probably still need a look.

The semantics have to stay the same. The offline branch must still post cachedResponse, even when it is null. The VPN-connected guard around saveProfiles and both callback outcomes must stay as they are. A test should pin three things. When offline, fetchServers posts the cached value and testAllServers does nothing. When online, the fetch still runs on the pool. saveProfiles is skipped while the VPN is connected.